When the server refuses a vote, for example because the user has already voted in that poll, the voting screen should not leave its in-progress dialog open. The dialog should close and the server's own refusal text (such as "您已投过票") should reach the user as a toast. Today this rejection path has no test, so it can regress without anyone noticing.

The existing vote tests cover a successful vote on a poll opened through `openPoll`, with checks on result rows and the vote button's visibility. The rejection case has no coverage: if the server refuses, `VoteDetailActivity` might leave its progress dialog spinning or show a generic message instead of the server's text. I'm adding a test against a backend fixture, "read-vote/vote-rejected", for poll "7". The test waits until the three options render, ticks the first checkbox and clicks `vote_detail_vote_btn`.

Right after the click I assert through `ShadowDialog.getLatestDialog()` that a dialog is showing. That confirms the test is really watching the voting dialog and not passing trivially. I then use `idleUntil` to wait for the toast to read exactly "您已投过票", and assert that the same latest dialog is no longer showing. Waiting on the toast rather than a fixed delay keeps the test independent of timing. It pins down two things: the message comes from the server, and the dialog is dismissed on failure. The fixture probably still needs writing so the server returns that text.